ValueKind's kind constants are spelled in upper snake case. Callers elsewhere in the project expect the camel-case names zeroValue, oneValue, twoValue and threeValue, and they also expect to create a ValueKind from a kind alone, without passing a value. Until the class offers both, those callers do not compile.

Today ValueKind has four public static final ints, ZERO_VALUE through THREE_VALUE, holding 0 to 3. Static getters return them, and the comment says the Companion returns the same constants. The only way to build an instance is the two-argument constructor taking a kind and a value. Code being adapted alongside, such as the exchange send activity now using TipDialog and the renamed fragments, probably refers to the camel-case names and a kind-only constructor, so I am renaming the fields rather than adding aliases. Keeping both spellings would leave two public names for each number.

The getters keep their names and now return the renamed fields, so code that goes through them is unaffected. Anything that reads the old upper-case fields directly breaks. I still need to search the project for ZERO_VALUE and the other three, and check whether the Companion refers to them. The new single-argument constructor delegates to the two-argument one with a null value. A test should check that each getter still returns 0, 1, 2 and 3, and that a kind-only instance keeps its kind and has a null value.